The account model's fields are being renamed to names that say what they hold: user name, connect code, and the hs login name and open id. Saving the account in the local account database still reads the old field names, so the account row no longer gets written correctly. Saving must keep working and fill the same stored columns as before.

Right now the insert into the "account" table clears the table, builds a ContentValues from the account info and fills each column from a field of the same name, among them userCode, authorCode, cloud and tv. The account model now calls these fields userName, connectCode, hsLoginName and hsOpenId. It also gets a userId that the second constructor sets equal to userName. With the old reads this method stops compiling, so I have to point each column at its new field.

I am keeping the column names userCode, authorCode, cloud and tv. Renaming them would need a schema change and a migration of existing rows, and the model comment already says the row is keyed by userCode holding userName. The null-to-empty-string fallback stays for every column. A test should insert an AccountInfo built with the full constructor and check that userCode, authorCode, cloud and tv come back with its userName, connectCode, hsLoginName and hsOpenId values. It should also check that an AccountInfo built with only a password and login name stores empty strings in those columns. The method that reads the row back into an AccountInfo probably also needs the same mapping and should be checked.